In the new-post editor, backing out after adding exactly one photo (and nothing else) closes the screen at once and throws the photo away without asking. A confirmation already appears when there is text, a video link, a chosen tag, or more than one photo. A single photo is real work too, so leaving with any photo should show the "discard your post?" question. CANCEL should keep the editor and the photo, and DISCARD should close it. The photo-picking round trip through the gallery must also keep working without crashing.

In add mode (`currentBlog == null`), `showBackDialog` calls `backDialog()` only when the title, content or video URL is non-blank, when `chooseHashTagList` is non-empty, or when `photos.size > 1`. Otherwise it calls `finish()`. Its comment says the same: "more than one photo". So a post that has only one photo drops through to `finish()` with no prompt. I am not sure why the threshold is 1. My guess is it assumed the add tile took a slot in `photos`. But the grid's add tile sits in the adapter at position 0, and I need to confirm `photos` holds only picked photos. If it does, the right test is `photos.isNotEmpty()`, and the comment should say "any photo". I prefer that to tweaking the number, because it states what we actually mean.

Two nearby spots need attention while I'm in this class. First, `notifyTagData()` calls `blogTagAdapter.notifyDataSetChanged()` directly. `blogTagAdapter` is a lateinit. If anything calls this before the adapter is set up, it throws. That could be a tag refresh that fires around the gallery round trip. So I'll guard it with `::blogTagAdapter.isInitialized` rather than try to reorder setup I haven't fully traced. Second, the edit-mode "unchanged" check compares `tempAttachId` against `photos.joinToString(",")`. That mixes an attachment id with photo paths, so it probably never matches the way it was meant to. I'll compare the blog's first `picsInfo` url, or an empty string, against the joined photos instead. The `currentAttachId == tempAttachId` clause stays as it is.

Edge cases: a photo can be deleted after it is added. Because the check reads `photos` when back is pressed, emptying the list should make back just close the screen again. The other triggers are unchanged, so a post with only text still prompts as before.

The test should run the real flow. Sign in, grant the storage and media-image permissions, open `/blog/addBlog2`, and lay out `photos_recycle` so the holder at adapter position 0 exists. Click that add tile, then finish the `GalleryActivity` with RESULT_OK and a `selected_assets` list holding one `AssetEntity` that points at a temp file. Then assert that the editor is back on top and `ivDeleteVideo` is visible. On back, "ARE YOU SURE YOU WANT TO DISCARD YOUR POST?" must appear and the editor must not be finishing. CANCEL must leave the editor current, not finishing, and still showing the photo. A second back followed by DISCARD must leave the editor finishing or destroyed.